The home screen needs to launch the other screens and handle the hosting activity, drawables, bundle extras and lists of items. It must also work when started on its own, as the new Robolectric screen tests do, which check where each screen leads.

Right now this file in com.syrirex.ui.home imports Z0.f and com.syrirex types along with the Android and Java types for its current work, among them Context, SharedPreferences, Configuration, Typeface, Bundle, LocaleList, SpannableString, SimpleDateFormat, Collection, Collections, Date, HashSet, Locale and Set. The code I am about to write needs more. It starts other screens, so it needs Intent and Activity. It holds on to the activity, and I will use a WeakReference for that so a long-lived callback cannot keep a destroyed screen alive. It handles a Drawable, reads extras through BaseBundle, and walks collections with ArrayList and Iterator. So I am bringing in those imports first.

The imports do nothing on their own. They are only worth adding if the code that uses them lands in this file too. Otherwise they just become unused-import warnings. The new ScreensTest builds each screen with Robolectric's buildActivity(...).setup() and idles the main looper. It reads getNextStartedActivity to see where a screen leads, and it resets the zzj consent answers after each test. The home screen's navigation should be checked there. The WeakReference path probably needs a look for the case where the activity is already gone.